In the authentication details screen, the local variable holding the parsed "jobState" value is called `states`. That name is vague and hides what the value means. Related fragments are being cleaned up so that their locals match the JSON keys they read. This one should follow suit with no change in behaviour.

In ShowAuthentionFragment, `states` holds `mJSONObject.getInt("jobState")`. The value is used twice. The first use is the checkbox choice: 1 checks cb_experience_ok, and any other value checks cb_experience_no. The second is the condition that starts AddSupplementInfo when `AuthenticationActivity.instance.issucceed` is true and either `states == -1` or jobExperience or hospital is empty. The plural `states` reads like a collection or a general status, not the job-experience flag. I am renaming it to `jobState` to match the key, the same way the neighbouring fragments rename `jsonObjectAll` and the mismatched order locals.

This is a rename only. Both comparisons stay exactly as they are: `== 1` for the checkbox and `== -1` in the redirect test. A value like 0 still checks the "no" box but does not trigger the redirect on its own, and I am keeping that asymmetry. Both uses have to change together. The compiler will catch a missed one, and no new test is needed beyond the existing behaviour.